In the apprentice activity list, the date header above each entry appears in the wrong places. It depends on which item was bound last, so scrolling backwards or recycling views can hide or duplicate headers. A header should appear exactly where an item's date differs from the item before it.

Today bindDyna hides the date view and then shows it only when the item's date differs from this.lastDate, a field updated on each bind. Binding order follows scrolling, not list order. When the user scrolls up, or the RecyclerView rebinds a recycled holder, lastDate holds some unrelated item's date. Headers then drop out or repeat. The decision has to depend only on the data: compare against the item just before it in getData().

I get the data index from holder.getLayoutPosition() minus getHeaderLayoutCount(), so adapter header views don't shift it. If that index is 0 or less, there is no previous item and the header always shows. Otherwise I compare with getData().get(pos - 1).getDate() using Intrinsics.areEqual. That treats two null dates as equal, as the current comparison does. I keep assigning lastDate for now, though this check no longer reads it. Whether anything else uses it still needs a look.

A test should bind items in reverse or random order and check that a header appears on the first item and wherever the date changes, with and without an adapter header view.